The poker hand ranking treats the ace only as a low card, so a ten-to-ace run is not recognised as a straight. With hearts, for example, it is not a straight flush either, and hands with one or two jokers filling such a run are misjudged. The ace should count as either 1 or 14 in straights. Both the A-2-3-4-5 and 10-J-Q-K-A runs, and their flush versions, should then be scored correctly.

Today `Rank` in SuperPokerActivity gathers the non-joker card numbers and sorts them. It joins them into a comma string and hands that to `Poker.IsStraight`. Jokers are left out, and the 4- or 3-card checks in Poker make up the missing cards. The ace is always 1, so 10,11,12,13,1 sorts as 1,10,11,12,13 and is not a straight. The wheel A-2-3-4-5 works already. Rather than change `IsStraight` itself, which probably serves other callers, I will try a second numbering only when the first fails. It maps 1 to 14, sorts again, and asks `IsStraight` once more. The flush and straight-flush logic then applies unchanged. The doc comment should also say that the ace may be 1 or 14.

The tests need to pin down several cases. Straights: 10-J-Q-K-A off-suit, its all-spades straight flush, and the wheel. Joker straights: one joker with A,10,J,Q, and two jokers with Q,K,A. Also a two-joker straight flush given in unsorted order, which confirms the re-sorting. I still need to check that pairs involving aces are unaffected, since the pair checks keep using the original `nums`.